The search screen code does not build. SearchFragment and its view holders refer to resource ids and layouts through imports like `com.selmero.reader.common.R$id` and `R$layout`. The compiler does not accept these as names for the generated resource classes. The book and history holders also pull `R$color`, `R$dimen` and `R$drawable` from a separate resources package. I want the search page to compile and behave as it does now: views found, layout inflated, and clicks routed by their tagged type. Until this is fixed, the module cannot be built or shipped.

SearchFragment looks up its views in onViewCreated through constants such as `R$id.search_search_clear`, `R$id.recycler_view` and `R$id.bt_recommend_book`. It inflates `R$layout.fragment_search_layout` the first time onCreateView runs with a null rootView. It dispatches clicks in onClick by reading `view.getTag(R$id.view_click_type)`. An Integer tag routes to the switch: case 1 opens an item from `view_click_obj` and `view_click_obj2`, and case 2 puts the history keyword from `view_click_obj` into the search box. Any other view goes to handleClick.

The problem is in how the resource classes are named. The generated resource class is `R`, and ids, layouts, colors and so on are its nested classes `R.id`, `R.layout`, `R.color`. In Java source a nested class is reached with a dot. A `$` name is just another identifier. So importing `com.selmero.reader.common.R$id` asks for a top-level class that the build does not generate, and every reference through it fails. I don't know why the code was written in that form, but it has to become the plain `R` import with dotted access.

For SearchFragment the fix is mechanical. I replace the two imports with a single `import com.selmero.reader.common.R;` and change every `R$id.` and `R$layout.` to `R.id.` and `R.layout.`. I could import `R.id` and `R.layout` themselves and keep short names. Importing `R` and writing the full `R.id.x` is the usual Android style, though, and it keeps the meaning clear next to other R classes. The same edit has to go into BookItemViewHolder, HistoryViewHolder and SectionHeaderViewHolder.

The book and history holders have one extra wrinkle. They currently take `R$color`, `R$dimen` and `R$drawable` from `com.selmero.reader.resources`. I plan to read `dimen.dp_4`, `dimen.dp_12`, `color.bg_color` and `drawable.shape1_bg` through the common module's R. That only works if the common module's R carries those ids, probably because it depends on the resources module. I need to confirm this with a build rather than assume it. Other files probably use the same `R$` pattern and need the same treatment, so I should search the project for it.

The main thing to protect is the tag contract between the holders and the fragment. BookItemViewHolder sets type 1 with the bound object. HistoryViewHolder sets type 2 with the keyword string, and type 3 on its clear icon. SectionHeaderViewHolder sets type 3 on the "清空" link. These keys have to come from the same R on both the setting side and the reading side. If one side used a different class's id, onClick would find no Integer tag and fall through to handleClick without any error. A test should first confirm that the module compiles. Then it should check that tapping a result row opens the item, tapping a history chip fills the search box and runs a search, and tapping either clear control reaches the type 3 case. It should also check that the fragment inflates with its status bar padding on the first creation.